If I leave the customer analysis screen while a friend search, a push-message send or the designer-services request is still waiting on the server, the late response can still reach the fragment and update views that are gone, and the app can crash. Backing out mid-request should be harmless, and the same goes for the popular designers list.

Right now `CustomerAnalysisFragment` starts three Rx calls on `NetWorkDataProvider.getInstance().api`: `searchFriendAdvance`, `pushMessageToFriend` and `getDesignerServicesObservable`. Each one observes on the main thread and subscribes, but the returned Subscription is thrown away. Nothing can cancel them, so when the user leaves (the `mv_friend_view_page_back` button or switching tabs), the success or error handlers still run against a detached fragment. My plan is to store each one in the `subscription` field that `BaseFragment` probably provides and releases when the fragment is torn down. That avoids adding cleanup code to each fragment. `PopularDialogFragment.loadPopularDesigners` has the same flaw and needs the same fix. I still need to check where `BaseFragment` unsubscribes, to be sure it runs before the views go away.

One field holds only the most recent call. If services loading and a search overlap, the earlier subscription is overwritten and can no longer be cancelled. That needs a look, and a CompositeSubscription may be needed later.

The test should hold the backend so the responses stay pending, then leave. It should do this once after clicking search, and again after entering customer management and picking the tab while the popular list and the services are loading. Then it lets time pass and checks that no crash reaches the uncaught-exception handler. `AppDriver` must install that handler before `ProcessEnd.guard` so nothing slips past.